The composable lambda wrappers compute their changed flags through a local `Flags.updateChangedFlags` helper instead of the Compose runtime's own function. The wrappers, starting with DrawCallAdapter, should call the runtime's real implementation directly, so their flag handling stays consistent with Compose itself.

DrawCallAdapter's invoke casts the composer, null-checks the incoming Integer, and computes its flags from the constant 1 through Flags.updateChangedFlags before calling DialogLayout.render. The value stays constant, so the only question is which updateChangedFlags gets used. The runtime exposes it on RecomposeScopeImplKt, and that is the version Compose's own restart logic relies on. Routing through a separate Flags helper risks drifting from the runtime's bit handling, so I want every wrapper to call the runtime function directly.

The same swap has to happen across all the wrappers that use the helper. Some pass the constant 1, others pass the captured flags OR'ed with 1. Each one needs the RecomposeScopeImplKt import, and I should keep the argument expressions exactly as they are. After that I need to check whether Flags has any remaining callers. A test should confirm that render still receives updateChangedFlags(1) from the runtime.